In createMaterialState, a local variable named transparency actually holds 1 - materialInfo.transparency, which is opacity. It is passed as the alpha for the ambient, diffuse, emissive and specular colors. The Javadoc has to explain that the name means the opposite of what it holds. The misleading name invites mistakes, such as inverting it again when someone edits the alpha handling. The name and the comment should say what the value is. Rendering must not change.

Right now createMaterialState computes 1 - materialInfo.transparency and stores it in a local called transparency. It then uses that value as the alpha of the ambient (black), diffuse, emissive and specular ColorRGBA values. The math is correct, because alpha is opacity, but the name states the reverse. The Javadoc only patches this with the note that the local "transparency" really holds opacity. I could keep the name and strengthen the comment, but that leaves the trap in place for the next reader. Renaming the local to opacity makes the code state its own meaning. The comment can then say plainly that opacity, 1 - transparency, is the alpha for every color. The rest of the method stays as it is: the emissive branch, the emission*c*(2-c) channel formula, specMult and shininess.

This is a pure rename, so all four alpha uses must move to the new name and none can be missed. No value or ordering changes. The drawing-node code has the same kind of problem: hasAlpha is true when the background alpha is 0xFF. I'm renaming that to isOpaque, trimming its apologetic comment, and updating the !hasAlpha check that turns depth writes off. A test should pin the output for fixed inputs. For transparency 0.25 the alpha of every channel should be 0.75, and for transparency 0 it should be 1. A fully opaque background should still go to drawingBefore without Z_WRITE_OFF.